The search entry screen no longer builds. It is still written against helpers the app has since replaced: the old screen-tracking interface, the old search ad loader calls, an app-state object for the VIP flag and screen width, a logging call, and the old keyword history DAO methods and field names. Bring it in line with the current shared APIs, as the sibling search screen already is. It should behave exactly as before: the banner ad only for non-VIP users, no ad padding on narrow screens, ingredient and recipe history saved as typed, and the screen reported as "search_entry".

Today `SearchEntryActivity` implements `TrackScreenView` and supplies its name through `getScreenName()`. The sibling `SearchRecipeActivity` is moving off that interface too, and it already overrides a `screenName` property. So the base activity probably declares `screenName` itself. I'll drop the interface and its import and turn the method into an overriding property that still returns "search_entry". The name has to stay exactly the same so analytics for this screen don't break.

The ad code calls `searchAdLoader.load()` in `onCreate` and `setAdUnitId(searchAdLoader.adUnitId)` in `onResume`. `SearchAdLoader` is now a `BaseAdLoader` that also exposes `configKeySearchboxTop()`. The sibling screen uses `loadAdsIfNeeded2()` when it is created and `loadAdToCache(configKeySearchboxTop())` when it resumes. I'll follow the same pattern, because the two search screens share one loader and should drive it the same way. One detail needs a look. `onCreate` resolves the config key through `firebaseRemoteConfig.getString` before handing the value to `AdFragment`, but `loadAdToCache` gets the raw key. I'm assuming `loadAdToCache` resolves the key itself. `AdFragment` now has a secondary constructor taking a unit id and a source, plus an `adLoadListener` typed as `SearchEntryActivity.OnAdLoadListener`. So the existing construction and listener assignment should compile unchanged.

The VIP check and the width check read from `appState`, which I'm replacing. For VIP I'll use `prefs.isVip`, which probably comes from the base activity or an injected preference daemon. That needs confirming. The condition stays the same: an ad fragment is created only when `adFragment` is null and the user is not VIP, so at most once per activity instance. For width I'll read `resources.configuration.screenWidthDp` directly instead of keeping a cached value. The threshold stays strictly below 384: narrower screens get zero padding on the ad, others get 16dp converted through `WoWoUtil.dpToPx`. Reading the configuration has the side benefit of reflecting the current width rather than a stored one.

The logging calls use `Timber.a`. What that name was meant to be is unclear, but the sibling file switches the same messages to `Timber.d`, so I'll do the same for the span status, the per-ingredient refresh message and "saveIngredients". These are debug traces, so debug level fits.

The history persistence uses the old DAO surface: `getSubscribedKeynames()`, `insertAll`, and entities built with `keyname`, `add_date` and `is_subscribe`. The entities now take `title`, `lastUsedTime` and `isSticky`. The DAO offers `retrieveKeywordList()` and `insertList`, which are what the sibling screen calls. The behavior I must keep in `saveIngredients` is this. The input is split on commas and empty pieces are dropped, so trailing or doubled commas add nothing. Each remaining word is stamped with the current date. Its flag is true only if the word was already in the retrieved list. Recipe keywords go through `keywordRecipeDao.insert` with the renamed `title` and `lastUsedTime` fields. All of this still runs on `Dispatchers.IO`.

A test should pin down several things. `screenName` is "search_entry`. A non-VIP user gets exactly one `AdFragment` and a VIP user gets none. A screen width of 383dp clears the ad padding and 384dp keeps it. `saveIngredients("egg,,milk,")` stores exactly egg and milk, flagging only those already in the keyword list. `onResume` asks the loader to cache the search box slot. Other callers of the old DAO and loader names, and anything still depending on `appState`, should be checked in the same pass so the build is clean.